The upload manager is hard to read and maintain because it refers to the OSS SDK through short, unclear type and method names. The client settings in particular are four one-letter setter calls, and nobody can tell which value is a timeout and which is a retry count. The OSS endpoint and the image URL prefix are also hard-coded instead of going through the app's URL handling, so they do not follow the rest of the app's server configuration. Worse, the compress-then-upload path still sends the original, uncompressed image. The SDK usage should be readable, the image host should follow the app's URL handling, and compressed images should actually be uploaded.

Today `OssUploadManager` builds its client through types with unclear names: `b_2` for the client, `a_2` for the configuration, `common.a.b` for the credentials provider, `c` for the concrete client, and `e` for the upload handle. The configuration is set with `c(15000)`, `b(45000)`, `a(5)` and `d(2)`, and `cancelUpload` checks `task.c()` and `task.b()` before calling `task.a()`. The Chinese comments in `cancelUpload` say those calls mean "not canceled", "not completed" and "cancel". Without those comments I could not tell what any of these calls do, and that is the real maintenance problem.

I want to move every reference to the SDK's readable public API. That means `OSS` for the client, `OSSAsyncTask` for the handle, `OSSAuthCredentialsProvider` with the osstoken URL, `ClientConfiguration` and `OSSClient`. The setters become `setConnectionTimeout(15000)`, `setSocketTimeout(45000)`, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`. The numbers must not change, only how they read. In `cancelUpload`, the checks become `isCanceled()` and `isCompleted()`, and the call becomes `cancel()`. This is not only a local rename. `upload` stores what `uploader.uploadFile` returns, and `OssFileUploader` takes the client in its constructor. So `OssFileUploader` has to change in the same step, along with its request, result and progress-callback types, or nothing compiles. The public signatures of `upload` and `uploadTaskImage` now return `OSSAsyncTask`, so any caller that holds on to the returned handle probably needs its type updated too. I still need to search for those callers.

The endpoint string is repeated in two places: the client constructor and `getImageUrl`. Both are literals. I could pull them into one constant, but that would still leave them outside whatever environment or host handling `UrlBuilder` already gives the API URLs, including the token URL built with `buildApiUrl`. Passing both through `UrlBuilder.server(...)` keeps the upload host and the public image URLs on the same path as the rest of the app's traffic. More importantly, the two always agree, so an image is read back from the same host it was uploaded to. `getImageUrl` keeps its trailing slash inside the argument and appends `pictureKey` after the call. That assumes `server` leaves the trailing slash alone, which I should confirm in `UrlBuilder`.

The compression bug is simpler. In the compress-and-upload method, the Luban success callback `a(File file)` ignores `file` and calls `uploadTaskImage(path, callback)`. So compression runs, its output is thrown away, and the full-size original gets uploaded. The fix is to pass `file.getAbsolutePath()`. I am leaving the compression callback's own type alone, because that belongs to a different library. The other callback override, the failure or error case, still needs a look so I know what happens when compression fails. I will not change it here.

Some behaviour stays exactly as it is. The uploader is created with an empty bucket, and `upload` overwrites it on every call. The handle is stored under the object key and removed on success, failure or cancel. If the uploader rejects its input, `null` comes back. Task images still go to "app-file-data-01" under "user_task_img/" with the user key, a random UUID and ".png".

A test should pin down several things. `getImageUrl(key)` must equal `UrlBuilder.server` applied to the base with its trailing slash, plus the key. The client configuration must carry 15000, 45000, 5 and 2 in the named fields. `cancelUpload` must call `cancel()` and remove the entry only when the task is neither canceled nor completed. The compress-then-upload path must hand the compressed file's absolute path to `uploadTaskImage`, not the source path. A fake compressor that returns a different file makes that last check easy to see.